The media player panel's view binding class does not line up with the rest of the project. It calls its view lookups through a `ViewFinder` helper in a `binding` package rather than ButterKnife's own lookup helper, and it assigns the previous-track button to a field named `previous`. The field declared on `MediaPlayerView` is probably spelled differently. As a result the binding probably fails to build, and the panel cannot wire up its buttons, switches, seek bars and labels. The binding should resolve every view through ButterKnife and assign and release the fields that `MediaPlayerView` actually declares.

`MediaPlayerView_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor stores the target and fills eleven fields from the source view: play, next, previous, close, the three switches, the media layout, the music name label and the two volume seek bars. Each one goes through `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. `unbind` then clears the same fields back to null. The problem is that both the helper and one field name disagree with the rest of the project.

I think the `binding.ViewFinder` reference is the first thing breaking the build. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal `Utils` class offers `findRequiredViewAsType` with the same shape: source view, id, description string and expected class. Swapping the import and the eleven call sites to `Utils` keeps every id, description and type exactly as it is. I prefer that to keeping or writing a local `ViewFinder`. A private helper would copy what the library already provides, and it would drift from the code ButterKnife itself expects in a binding class.

The second mismatch is the previous-track button. The binding writes `target.previous`, but the field on `MediaPlayerView` is probably declared as `prevoius`. I should confirm that in the view class before relying on it. The binding has to use whatever name the view declares, in both the constructor and `unbind`, or one of the two will not compile. I will leave the description string as "field 'previous'". It only appears in the error text when the view is missing or of the wrong type, so it has no effect on the assignment. Renaming the field on the view itself would be a separate change touching every place that uses it, and I don't want to fold that in here.

Some other things need checking. Every other binding class in the project probably uses the same helper, so I should search for remaining `binding.ViewFinder` imports and decide whether that package is still needed. The remaining ten fields in `unbind` keep their names, and the two lines that were already correct stay untouched. Setting `this.target` to null and the guard against a double unbind appear to be unchanged, but I should confirm that in the full method.

For tests, the useful check is that binding a `MediaPlayerView` inflated from its layout fills all eleven fields, including the previous-track button, with views of the expected types. After `unbind`, each of those fields should be null again. A second check is that a layout missing one of the ids fails at bind time with an error naming that field, rather than failing later with a null reference.